In the list adapter's row rendering, the out-time value sits in a local variable with an oddly-cased, meaningless name. This makes the time-formatting code harder to read and maintain. The variable should have a clear name that says it holds the out time, with behaviour unchanged.

In the row-building code, the value taken from listOutTime at the current position goes into a local named aDaTeDiSpLay. That string is then passed to a StringTokenizer split on ":", and the first two tokens are joined to give ot_date, so "14:35:00" becomes "14:35". The name's mixed casing is unclear, and the word "date" is misleading for a time value. I am renaming it to outTime to match listOutTime. I considered reusing ot_date's naming style, but outTime reads better and lines up with the list it comes from.

The local is used in two places: its declaration and the StringTokenizer constructor. Both change, and nothing outside this method refers to it. The formatting logic stays as it is, including the existing risk of NoSuchElementException when a value has fewer than two parts. A quick check that the list still shows "14:35" for "14:35:00" is enough.